Pinch-zooming the image on a page in the pager is broken. Each pinch event replaces the zoom, so the image jumps back toward its original size. It never builds up across a gesture. Zooming should accumulate smoothly, staying between 0.1x and 5x, so users can actually enlarge and read the matrix images.

Right now `onScale` takes `detector.getScaleFactor()` and clamps it to between 0.1 and 5.0. It then calls `matrix.setScale` with that value. The detector's factor is only the change since the previous event, usually something near 1.0. Setting it absolutely means the image never grows much past its base size, and each event overwrites the last one. The fix is to keep the running scale in a field on `MyFragment`, starting at 1.0. Each event's factor gets multiplied into that field, and the clamp applies to the total rather than to the per-event factor. The total then goes to `setScale`.

I still call `setScale` rather than `postScale` on the shared matrix. That keeps the clamp on the total simple, and it avoids compounding on a matrix that has already been scaled. The edge case is hitting a bound: if the total stays clamped at 5.0, zooming back out works right away, because the field holds the clamped value. A test should pinch repeatedly and check that the matrix scale grows past a single event's factor but never exceeds 5.